The README tells people to "start the app" with a test command, but running it only reports pass or fail and shows nothing. Running it should also print which screen the app lands on and what text that screen displays, so users can see what the app shows on launch.

Right now startWithoutAccountEndsOnLoginForm drives the splash through startToLogin to a LoginActivity. It then asserts that the username field and login button are visible. That is the run the README points at, but its only output is the test result, so someone "starting the app" learns nothing about the screen. I want the test to print the activity's simple class name, then walk the window's decor view and print every visible text widget. Doing it inside this test keeps the README command unchanged and avoids a separate runner.

The walk recurses through ViewGroup children. For each TextView that isShown, it prints the class simple name and the text, or the hint in brackets when the field is empty. Without the hint, an empty username EditText would print its class name with nothing after it. Buttons are TextView subclasses, so they print too. Hidden views are skipped so the output matches what a user would actually see. The assertions stay as they are, so the test still pins the login form.